In the color picker bottom sheet, the code that grows or shrinks a swatch when it is checked uses unclear local names: `size` holds the width and `size1` holds the height. The names should say what they hold, so the sizing logic reads correctly and is safer to edit. Behaviour must not change.

The method in ColorPickerSheet takes a view and a checked flag. When the view is checked, it sets the elevation to 10f and adds 8 to both the width and the height. When it is unchecked, it sets the elevation to 0f and subtracts 8 from both. It then wraps the new dimensions in ViewGroup.LayoutParams inside LinearLayout.LayoutParams. The width is read into `size` and the height into `size1`. With those names, it is easy to think both values are one square dimension or to swap them. I am renaming them to `width` and `height` in both branches.

This is a pure rename, so the arithmetic, the elevation values and the layout-params construction stay the same. Because of that I won't touch the duplicated branches or how the params are built. The TextWatcher callbacks in CreateNoteFragment get the same treatment, moving from i/i1/i2 to the framework parameter names.